Several list adapters are hard to read. Their getView parameter has a truncated name, converVie, that hides the usual recycled-view pattern. getCount, and in places onCreateViewHolder, store a result in a temporary variable only to return it on the next line. Other places use throwaway aliases and vague local names. The adapters should read cleanly and follow the standard Android naming, with no change in behavior.

In this catalog adapter, getView takes its recycled row as converVie. It inflates catalogselect_adapter_item when that is null, caches tv_name in a ViewHodler through setTag, reuses the holder via getTag otherwise, and returns the same reference. getCount computes a size local only to return it. I'll rename the parameter to convertView, the name BaseAdapter conventionally uses, everywhere it appears. I'll also collapse getCount into a single return of the same conditional expression, so a null or empty dataList still yields 0. I'm leaving the ViewHodler class name and the inflate call with a null parent as they are. Renaming the holder class touches more code than this cleanup needs, and changing the inflation parent would change layout behavior, which is out of scope.

HomeJpAdapter has the same converVie and getCount pattern and gets the same treatment. MaxiActivityAdapter drops its tempHolder alias in favor of holder and returns the new view holder directly. Vague locals like f1 and CountString get descriptive names, while the 10000 threshold and the 万 suffix stay the same. Because everything is a rename or an inlined local, tests should only confirm what already holds. getCount returns 0 for null or empty data. Recycled rows get their holder back from the tag. Play counts above 10000 still render in 万 form, and exactly 10000 renders as a plain number.